The sponsor carousel tap and sponsor welcome-message tap events in the analytics tracker still read the hotspot id and industry from the old `hotspot` object on the mirovik controller. The controller now exposes the device's hotspot account instead. These events should report the same hotspot id and industry that the Braze sponsor events report, so sponsor analytics stay consistent.

Today `trackSponsorCarouselTap` and `trackSponsorWelcomeMessageTap` read `mirovikController.hotspot.id` and `mirovikController.hotspot.industry`. Both are mapped to "0" when they are null or empty. The controller now exposes its state through `account`, a `hotspot.Account` that carries `mirovikId` and `mirovikIndustry`. Elsewhere, callers such as the Braze analytics, the filter lambda and the service status consumer are moving to `mirovikController.account`. The `hotspot` accessor here is probably going away, and these two methods would stop compiling or would drift from the Braze values. The fix is to read `account.mirovikId` and `account.mirovikIndustry` at the same two spots. I keep the existing `isNullOrEmpty` fallback to "0" unchanged.

On edge cases: the new `Account` defaults `mirovikId` to "0" when the device is at no hotspot. That already matches the logged fallback. `mirovikIndustry` has no default, so null still logs as "0". The rest of each method stays as it is. A test should stub the controller's account with a null or empty id and industry and confirm that both events log hotspotId=0 and industry=0. A second test should confirm that real values pass through unchanged.